The scanner controller's message handler and its open paths rely on bare numbers for message kinds (1 for a state change, 2 for a read) and for connection states (1000 for no connection, 1002 for connected). Nothing ties these literals to the shared process definitions used elsewhere, so a reader has to guess their meaning and any mismatch would go unnoticed. `getDeviceId` also converts an int to a string and back just to return a long. I want the scanner, and the sibling controllers, to use the shared named values and return the ID directly, with no change in behaviour.

Right now `mScannerHandler.handleMessage` switches on `msg.what` with `case 1` and `case 2`. Under `case 1` it checks `msg.arg1` against 1000 and 1002. The same literals show up where messages are posted. The `mDevID == 0` branch posts `obtainMessage(1, 1000, 0)` after `closeService(0)`, and the two open paths post `obtainMessage(1, 1002, 0)` once `checkInvalidHandler` returns 0. The producer and consumer of this protocol agree only because the same magic numbers are typed in both places. Only a comment tells a reader that 1 means a state change or 2 means a read, and nothing tells a reader that 1000 and 1002 are connection states.

I will import `MPosProcess` and use its `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `STATE_NONE` and `STATE_CONNECTED` everywhere the literals appear now. That covers both the switch labels and the `obtainMessage` calls, so the sender and receiver name the same thing. Because these are used as `case` labels, they have to be compile-time constant ints. I still need to confirm that they are declared that way, and that their values are exactly 1, 2, 1000 and 1002. Otherwise connection and disconnection events, and the 2000 status event, would silently stop firing. I could have added private constants local to the scanner class, but that would repeat the problem in every controller. Using the shared class keeps all controllers tied to one definition.

`getDeviceId` currently returns `Long.parseLong(Integer.toString(mDevID))`. That is just a widening conversion done the long way: any int, including zero or a negative value, round-trips through its decimal string to the same long. Returning `mDevID` directly gives the same result without allocating a string or parsing it. The existing comment already describes it as widening, so the code will finally match the comment.

The same pattern exists in the BCD, KSNET IC, TTY-USB and NFC controllers, and probably in others. They get the same substitutions, so the message protocol stays consistent across every handler that may share a connectivity layer. Where a sibling still compares against a literal in some branch, that is worth a follow-up look. The other message codes and status numbers these handlers use (2000, 1006 and so on) stay as they are in this pass.

A test should post a state-change message carrying the connected state to the scanner handler with a nonzero device ID, then assert that `isConnected` becomes true. It should then post the no-connection state and assert that exactly one 2000 status event is queued, and none on a repeat. It should also check the zero-ID path, which closes the service and produces no status event. A read message carrying a byte array should still reach the data path. Finally, `getDeviceId` should equal `(long) mDevID` for zero, positive and negative IDs.